The GameManager field that holds the number entered on the radio dial is called `pendingId`. That name says nothing about what it stores, so the radio puzzle and the scene logic that branch on it are hard to read. It should get a name that says it is the radio number, with no change in behaviour.

In RadioActivity, the entered digits are combined as hundreds * 100 + tens * 10 + ones and written to GameManager's `pendingId`. That happens even when the answer is wrong. The activity resets the field to 0 when the board opens. The clear check compares the field with 623 on day 2, together with the three sheets and the not-yet-cleared condition. Scene02_0 also reads it: 937 picks story 10804 on day 1, and 937 feeds the 20102 check on day 2. GameManager declares the field and sets it to 0 at init. Nothing about "pending" describes any of this. It also sits beside `pendingScene`, which holds a BillingManager, so it reads as though the two were related.

A plain rename to `radioNumber` is enough. Wrapping it in accessors would add ceremony for a public field that the rest of the class already uses directly. Every reference has to move in the same change: the declaration, the init, the write, reset and check in RadioActivity, and both branches and the comment in Scene02_0. A project-wide search for `pendingId` should still be run, since any other reader would fail to compile. A test should pin down that entering 6, 2, 3 stores 623, and that 937 still routes to stories 10804 and 20102.